The detail-screen tests are flaky when they run alongside other Robolectric tests. Clicks bound through ButterKnife can stay shut after an earlier test. Some assertions read the screen before queued main-looper work has run. A shared record helper syncs the watch for every caller. The tests should pass reliably in any order.

In DetailScreensTest, setUp calls WatchDay.connect and then builds a FragmentActivity. connect now resets ButterKnife's static debounce flag through reflection. That flag is otherwise reopened only by a post on the main looper, and a looper dropped by an earlier test leaves it shut. Because connect now throws Exception, setUp has to declare that too. The pressure test clicks ivPre and then checks tvMaxPressure right away. The refresh that the click triggers probably runs through the main looper, so the assertion needs WatchDay.idle() first. Otherwise it may read the old value.

The helper watchHasARunWithItsTrack adds the GPS record and then calls WatchDay.sync(). That ties syncing to building the data, which may not suit callers that want to sync themselves or sync later. I'll remove the sync from the helper and make the track-sport test call sync explicitly before it reads ProHealthDataManager. Any other caller of the helper still needs checking. Tests should confirm that the "--" value appears after the click and that the run's distance still loads once the explicit sync has run.